Screens and booking helpers still take the older AppContextProvider2 as their application context, while the rest of the app is moving to TalnolorContext. ProfileScreen's constructors should accept TalnolorContext, so callers holding the current context type can create the profile screen without adapting it.

ProfileScreen has two constructors. The four-argument one takes an AppContextProvider2, the previous screen, optional JourneyPreferences and an optional Journey, and passes the context to super(app). The two-argument one delegates with nulls for both. The other screens, BookingUtils helpers such as fillDateSpinners and createBooking, and populateMenu overrides are all moving to TalnolorContext. So BaseScreenFragment's constructor probably now expects TalnolorContext, and ProfileScreen has to follow or super(app) and its callers will break. I could keep an AppContextProvider2 overload, but that would keep the old type around. A direct rename of the parameter type in both constructors matches what the sibling screens do.

Nothing in the bodies changes. The delegation and the null handling stay as they are. I still need to check that every place constructing ProfileScreen now passes a TalnolorContext. I also need to check whether the rest of ProfileScreen passes `app` into BookingUtils or other helpers whose signatures changed. Compiling the whole module is the main check. A small test that builds ProfileScreen through both constructors with a TalnolorContext would pin down that the two-argument form still supplies null preferences and options.